The inventory-tick override in the Nishio kagune item starts by copying each parameter into a local alias (stack, entityIn, isSelected) and then uses only the aliases. This adds noise and two names for the same value. The method should use its parameters directly and behave exactly as it does now, matching the other kagune items.

Right now func_77663_a copies itemStack, holder and selected into stack, entityIn and isSelected and never uses the originals again. The copies are plain reassignments with no conversion, so they add nothing. Behaviour stays the same. When the holder is a LivingEntity and either the stack is selected or func_184592_cb returns this exact stack (a reference comparison), the Nishio effect is reapplied for 10 ticks at amplifier 0. Otherwise deactivate() runs, but only if neither func_184614_ca nor func_184592_cb holds a NishioKaguneItem and kagune[0] is null or owned by this entity.

I'll drop the aliases and refer to the parameters in the instanceof check, the cast and both conditions. The same cleanup is going into the Tsukiyama, Fueguchi and Kaneki item overrides, so they all read alike. I'm leaving the redundant `!selected` guard in the else branch alone, because removing it is outside this change. A test should confirm that the effect is refreshed while the stack is held and that deactivation fires only under the same conditions as before.